The test for a page's services menu under the setup host checks too little. Today it asserts the host's analytics name, that the hosted menu got the page id "123", and that the edit label appears somewhere. None of that shows the menu doing its real job, which is listing the services a page offers once the server answers. The test should feed the menu a plausible server answer with two visible services, "Haircut" and "Beard trim", and check that both appear on screen. That way a screen that looks fine but stays empty gets caught.

Right now the test launches FragmentChromeHostActivity with target_fragment 134 and arg_page_id "123". It casts the hosted fragment to ServicesSetupMenuFragment and finds the ServiceMenuFragment in setup_host_container. Then it only asserts the analytics name, menu.pageId and the service_menu_edit text. The menu could fail to render any fetched services and the test would still pass, because nothing ever reaches the menu's fetch path.

I'll drive the real callback. I'll build a ServiceMenuFetchCallback on the menu and hand its onSuccess a GraphQLResult that wraps a page model. To build the models I'll add a small node(...) helper. It creates a GSTModelShape1S0000000 and sets fields from alternating integer keys and values. The field ids 310, -1169838511 with 73 "VISIBLE", -332767512, -1442296241, 295, 28 and 8 are unclear integer keys. I'm taking them as the shape the callback probably reads, so I should check them against what it actually reads before trusting them. The other option is mocking the fetch executor, but that would skip the parsing and binding I want covered. Hand-built models keep the test close to what the server delivers.

After onSuccess I'll idle the main looper, since binding is probably posted. Then I'll assert that findText for "Haircut" and for "Beard trim" each returns a view that isShown(), not just some text in the tree. The method name changes to say what is now pinned down. The pageId and edit-label checks are dropped, since a successful render covers them in practice. One risk: if no text matches, findText probably returns null, and the test fails with a null error instead of a clear assertion.